The socket plugin tests only check whether a privileged command appeared in the su log at all, never how many times it ran. That hides duplicates and dropped calls. For example, the reboot test cannot tell whether a reboot requested locally and one pushed from the backend each run exactly once. The restart test cannot show that the monitoring-service check runs for both the backend command and the direct plugin call. The tests should count su invocations per command, so each code path is shown to run exactly once and on time.

Today `suLogged` reads every line of `SU_LOG` and returns whether the list contains the command. A missing file counts as false. The boolean answers "did su ever run this", so a command that fires twice, or once when it should fire twice, passes the same way. I want it to return how many times the command appears. `Collections.frequency` over the same line list does that directly, and the IOException fallback becomes 0. Returning a count keeps one helper instead of adding a second "count" variant beside the boolean one. The call sites change to compare exact numbers.

In `rebootRunsSuRebootAfterOneSecond` I also push a `rebootPlayer` command from the backend after the plugin call. That way two reboot requests are in flight. After a short sleep of 300 ms, still under the one-second delay, the count must be 0, which pins the delay. Then I await exactly 2. This checks that both paths schedule their own reboot and neither is swallowed or doubled. The sleep also makes the "not yet" check meaningful, where before it ran immediately and proved little. The risk is timing flakiness if the delay is ever shortened, but 300 ms is well below a second.

In the restart test I add a direct `call("restartPlayer")` and assert its status is "player restarted". Then `input keyevent 4` should appear exactly once, from `popScreen`, and the MonitoringService dumpsys grep exactly twice: once from the backend `restartPlayer` and once from the plugin call. The events count stays at 1 and the alarm and service assertions stay as they are. I still need to confirm that the plugin's restart path actually runs that dumpsys command through su.